After a user earns a rewarded video and then closes it, the rewarded video starts two ad loads instead of one. When both loads finish, the first one's result can mark the ad that replaced it as ready, so the ready state no longer matches the ad that will actually be shown. Each play should be followed by exactly one reload, so the next showAd reliably shows a fresh, properly loaded ad.

Right now onVideoClose always calls loadAd so another ad is ready for the next showAd. The reward path also starts a new load and clears isReady. A normal rewarded play fires onRewardVerify and then onVideoClose, so that play ends up with two loads in flight. When both callbacks come back, the first onAdLoad can set isReady for an ad object that the second load has already replaced. The reward path alone should own the reload after a reward.

The simplest signal already exists: isReady is false after a reward has started its reload, and still true on a close without a reward. So I gate the reload in onVideoClose on isReady. This covers both kinds of close without adding a new flag. The "false" callback on close stays as it is, and I update the header comment to match. A test should check two things: reward followed by close issues exactly one loadAd, and close without reward still issues one.